The education screen's relay subscription hook uses a consumer whose name is unclear and says nothing about its job, so readers cannot tell what happens when the education level relay is subscribed. We want it to have a descriptive name that states its purpose, matching the other repository helpers now getting readable names, with the screen's behaviour unchanged.

Right now `EducationViewController` subscribes to `educationLevelModelPublishRelay` on the main thread on every attach. It hooks `doOnSubscribe` with `JobEmergencyRepository$$ExternalSyntheticLambda12(4)`, cast to `Consumer<Disposable>`. It then binds the stream to `scopeProvider` through AutoDispose, and the click handler stores the id, moves the highlight and asks the presenter to save. The name hides what the subscribe hook does. The sibling helpers are being renamed to say what they do, such as `JobEmergencyRepositoryEmergencyCountFunction` in `YourJobsPagerController` and `JobEmergencyRepositoryJobsWithoutWorkingStatusFunction`. This call site should follow the same pattern.

I am pointing the import and the constructor call at `JobEmergencyRepositoryRelaySubscribedConsumer` and keeping the argument 4. That class logs "Subscribed to educationLevelModelPublishRelay" through Timber only when `classId` is 4, so any other value would log nothing. I am leaving the cast, the scheduler, the AutoDispose binding and the click handling alone. Other places that still refer to the old name probably need updating too, and I still need to check those. A test should confirm that subscribing to the relay emits that debug log, and that a click still stores the id and triggers the presenter's save.